In search results, when a later page loads with no new rows, the screen switches to the no-result or recommendation view and hides results the user is already scrolling through. Separately, a reset to the idle state can leave the suggestion list visible. Both states should be correct.

Right now the result handler calls getRecordsBeans and, whenever the merged list is empty, goes into the empty-state branch. That branch shows the recommendation as a "you might like" no-result view, or else the plain empty state. That is fine for the first page. But a load-more that returns nothing also lands there, and then it replaces a list that already has items. I want the empty-state branch to run only when this is the first page, or when resultAdapter has no items. That way an empty later page does not tear down existing results. I am not adding a separate load-more check elsewhere because this is the one place the decision is made. I still need to confirm how an empty later page then falls through, for example to ending load-more.

In the method that refreshes trendingView and hides statusView, searchedRecycler and noResultLayout, associativeRecycler is never hidden, so suggestions can linger. I will hide it there too. Tests should cover three cases: an empty first page shows the recommendation or empty state, an empty later page keeps the existing rows, and the reset hides the suggestions.